In the meter-reading management list screen, the outer container and each list row are built with `ui.gLinearLayout`, and the gravity is passed as a bare `0`. A reader has to know that this literal means "no gravity", so the intent is unclear. The layout should behave exactly as it does now, but the gravity should be spelled out with the platform's named value. That makes the intent obvious and lines these calls up with the rest of the code, which already uses named `Gravity` constants.

In this view holder, `initView` builds the outer vertical `LinearLayout` with a `#f3f3f3` background. The adapter's `onCreateViewHolder` builds each row as a white vertical `LinearLayout`. Both go through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, color, 0)`, with the last argument presumably being the gravity. Elsewhere in the same file, gravity is already passed by name, for example `Gravity.RIGHT` in the `gButtonHasRightDrawMatchWidth` call. So the bare zero stands out as a magic number.

Android's `Gravity.NO_GRAVITY` is 0, so swapping the literal for the constant changes nothing at runtime. The child views keep whatever placement they had, and the layout params and margins set afterwards stay as they are. I'm using the framework constant and not a local named constant or a helper overload without the gravity parameter. The framework constant is what the parameter means, it needs no new API, and it matches the existing style. I should confirm that the fourth parameter of `gLinearLayout` really is a gravity int. If it were something else, such as padding, the rename would mislead. The name and how it's used suggest gravity, but it still needs a look. `Gravity` is already imported, because it is used for `Gravity.RIGHT`.

There are no behavioural edge cases, since the value is identical. Other callers of `gLinearLayout` in the project probably pass `0` too and could get the same cleanup, but I'm limiting this change to this file. A test would only need to check that the created layouts report `Gravity.NO_GRAVITY`, or the default gravity, as before.